The input facade gives the game only the touch x of a held finger, plus a way to forget the press. The new scrolling lists, text areas and button drawing need the finger's y while dragging and the point where it was lifted. They also need a way to handle each lift only once, so that drags and release-taps work.

RegistryStore wraps AppHolder's pointer state for the screens. Today it exposes getTouchX and clearPointer, which forgets the touch so a press counts once. It has no vertical coordinate. ComDataStore's drag scroll needs the touch y, taking the y at the first frame the finger is down in the area and then the change from there. GuiDraw's button handling records a pressed area that a release must fall inside, so it needs the release point. AppHolder already seems to keep up coordinates (getUpX/getUpY, setUpX/setUpY). I am making thin pass-throughs instead of letting screens reach into AppHolder, so all input still goes through RegistryStore.

Edge cases: getTouchY should be -1 while no finger is down, matching getTouchX. The release point should read -1 while a finger is down. After clearRelease it should also read -1 until the next lift, so a release is not acted on twice across frames. clearRelease sets both up coordinates to -1 rather than touching the press state, because clearPointer already covers that. Tests should check these -1 states, and that after clearRelease a second read sees no release.